When the server is still producing a cache entry, it can hand back an empty block that does not carry the end flag. Today a read that has not yet delivered any byte then returns 0. That breaks the java.io.InputStream contract, and callers such as getDataAsString can end up with wrong or incomplete text. A read should wait through such empty blocks until it gets data or reaches the real end, so the whole entry arrives intact.

In the buffered read loop of InputStream, once the local buffer is drained, the code calls getMore once. If that leaves _lengthAvailableInBuffer at 0, it returns right away: -1 when _eof is set and nothing was read, otherwise i. For an empty block without the end flag on the first byte, i is 0, so the read returns 0 even though it was asked for bytes. Callers of java.io.InputStream treat 0 oddly or treat it as an error, and getDataAsString probably misbehaves on it.

I want to repeat getMore only while nothing has been read in this call (i == 0), the buffer is still empty, _eof is not set, and _iCacheReader is still present. Once at least one byte has been copied, I keep today's behaviour: an empty block ends the call with the partial count, and the next read asks the server again. That keeps partial reads from waiting needlessly. The null check on _iCacheReader guards against looping after the reader has gone, which getMore probably does at the end of the stream. The same null check belongs in available(), because the loop calls available() when i > 0, and by then the reader may already be gone. I still need to confirm where the reader is nulled out.

The test wraps a real cache reader so that every other Read returns an empty array with a zero result, never the end flag. It then asks getDataAsString for a long text with multibyte characters and checks that it comes back exactly.